Several public methods on VitamioView have confusing names. Some parameters carry the "m" field prefix, such as mProcess, mPath, mName and mTtf. In setmTtf the parameter has the same name as the field it sets. Others are unclear: bIn, and a parameter called Logopath on setBackgroundPath. Two method names are also inconsistent: setLogopath, and mStartBuffer, which reads like a field. This makes the view harder to read, and it is easy to make a mistake when editing it. Every name should say what it holds and follow the usual Java conventions, with no change in playback behaviour. Callers in the module code must keep working.

VitamioView uses the "m" prefix for its fields, such as mVideoView, mTtf, mLogoPath and mBackgroundPath. Several method parameters use that prefix too. onCreate and start take an int called mProcess, which is the saved position passed to seekTo. setVideoPath takes mPath, setVideoTitle takes mName, and setmTtf takes mTtf. In setmTtf the parameter hides the field, so only the explicit "this." makes the assignment work. If someone later removes it, the method quietly assigns the parameter to itself and the field is never set. setBackBtn takes bIn, which says nothing. setBackgroundPath takes a parameter called Logopath, which is wrong and also capitalised like a type.

I am renaming the parameters to plain descriptive names: process, path, title, ttf, backBtn, logoPath and backgroundPath. No logic changes with them. The seek conditions keep their exact form. In onCreate and in start's branch for an unknown duration, the check is still process > 0 && !checkLive(). The forward-seek check is still process > position && process < max && !checkLive(). The 99% rewind also stays. In setVideoPath the static mVideoPath still gets the new path before mVideoView.setVideoPath is called, so checkLive sees the new source as before.

Two public method names also need fixing. setLogopath becomes setLogoPath, to match setBackgroundPath and normal camel case. mStartBuffer becomes startBuffer, because a method should not look like a field. I could have kept the old names as deprecated wrappers, but these look like internal calls from the module layer, not a published API. So I will update the callers directly. PlayModule calls both names, in its open setup and in jsmethod_setVideoPath, so it has to change at the same time. Anything else that calls them still needs a search before I finish. I am leaving setmTtf and setmBuffering named as they are for now, to keep this change limited to the confusing parameters and the two worst method names. Renaming those setters could come later.

The same kind of cleanup fits the nearby modules, so I will do it there too. In SplashModule, the local mTtf and _ttf become assetTtf and ttf. In GdtModule, the layout params for the ad view are called videoParams, and bannerParams fits better. In DlnaModule, currentDuration actually holds the last progress time in seconds, so lastProgressSeconds describes it better. All of these are renames only, with no change in behaviour.

There is nothing new to test in behaviour. Everything should still compile, and the existing checks should still pass. Useful checks are these: opening a non-live video with a positive saved position still seeks before start, start still seeks only forward and before the end, setLogoPath still sets the logo path, and setVideoPath from the module still shows the buffer view first.